The track-info callback that fills the info dialog is out of step with the rewritten player activity. It reaches the activity through unclear numbered helpers and reads a genre and a path that the current track-info and item types probably no longer provide. Track details should load and show correctly again, including the year and the item's location.

Today, when track info arrives, onTrackInfo removes dialog 3 and resets the activity through an unclear static helper, access$4900. It then copies the title, and either copies artist, album and genre or blanks them when info is null. It always clears the comment and stores val$item.path. Finally it calls two more numbered helpers around setting trackInfoLoaded and shows dialog 2. The activity now uses direct members. Its saved state also keeps a year rather than a genre (TRACKINFO_YEAR), and the items probably carry a uri and no path. So I call clearTrackInfo, updateTrackInfoView and prepareTrackInfo on this$0 directly, in the same order as before. I take trackPath from val$item.uri and fill the genre slot from info.year.

I keep the null branch blanking artist, album and genre, and I keep the comment clear and the trackInfoLoaded flag set before showDialog(2). The runnable for the no-info path needs the same helper and uri updates. The metadata listener's callbacks are renamed to onResult and onError, which also has to fit. A test should check that a null result shows empty fields, that the path comes from the item's uri, that the year appears where the genre did, and that dialog 2 opens only after every field is set.